The physics names in the level code say the wrong thing. The world's contact manager is called `bodyList`. On the stepper, the field holding the `ContactManager` is called `contactSolver`, and the `ContactSolver` is called `broadPhase`. The shared gravity vector is called `scratch`. The call that sets gravity is `PhysicsStepper.setTimeStep`, and the gravity magnitude is stored in `accumulatedTime`. Anyone reading the step code, such as `LevelBuilder`'s stepping or the ball simulation, is misled about what each object does. Please rename these so they describe what they hold and do, with no change in how anything behaves.

The step code in LevelBuilder calls `stepper.contactSolver.solve()`, and the `contactSolver` field is a `ContactManager`. It then calls `stepper.broadPhase.prepareContacts(...)` and `solveContacts(...)` on what is really the `ContactSolver`. Gravity is passed to `applyAcceleration` as `PhysicsStepper.scratch`. Level setup calls `PhysicsStepper.setTimeStep(200.0F)`, but that method only sets `scratch` to (0, value), stores its length in `PhysicsWorld.accumulatedTime`, and recomputes `stepDelta`. None of it concerns a time step. It also clashes with `PhysicsWorld.setTimeStep`, which really does set the step. On top of that, `PhysicsWorld.bodyList` is a `ContactManager` (either a `GroupContactSolver` or a `ContactSolver2`), and LevelBuilder calls `allocatePairBuffers`, `releasePairBuffers` and `releaseScratchBuffers` on it.

The cause is simply bad naming. The fix is to rename, not to restructure. `bodyList` becomes `contactManager`. On PhysicsStepper, `contactSolver` becomes `contactManager` and `broadPhase` becomes `contactSolver`. The world's private `broadPhase` also becomes `contactSolver`. `scratch` becomes `gravity`, `setTimeStep` on the stepper becomes `setGravity`, and `accumulatedTime` becomes `gravityStrength`. I considered a smaller step, such as adding comments or renaming only the fields LevelBuilder touches. That would leave `setTimeStep` next to the real `PhysicsWorld.setTimeStep`, and the two `contactSolver` meanings would stay confusing, so I want the whole set done together.

The riskiest part is that `contactSolver` changes meaning. Today it is the manager; afterwards it is the solver. Every use has to move in lockstep: in PhysicsStepper's `stepBody`, in PhysicsWorld where `stepper.initialize(bodies, this, contactManager, contactSolver)` is wired up, and in LevelBuilder's two solve loops. The two fields have different types, so a missed site should probably fail to compile rather than silently call the wrong object. I still need to check every call site for methods the two types might share. `getContacts()` must always be called on the manager, and `prepareContacts`/`solveContacts` on the solver.

Other code needs the same update. PhysicsWorld's constructor comment and its own `setTimeStep` read `accumulatedTime`. BodyPack casts `world.bodyList` to `GroupContactSolver`. SlimeBlob's `onHit` adds `accumulatedTime * elapsed / 650` to fragment velocity. There are probably other readers of these names elsewhere that still need a look. The comments that describe the old names should be reworded as well.

Behavior should stay exactly the same. `setGravity(strength)` still sets the vector to (0, strength), stores its length (so -0.5 and 0.5 both give 0.5), and sets `stepDelta = timeStep * gravityStrength`. The constructor still creates the stepper before calling `setGravity(0.0f)`, because the static vector is replaced by each new stepper. The solve loops keep their shape: one `prepareContacts`, then up to 10 further `solveContacts` passes that stop as soon as the returned count equals `contactCount`.

A test should check two things. First, after `setGravity(200)`, the gravity vector is (0, 200), `gravityStrength` is 200, and `stepDelta` equals `timeStep * 200`; a negative input should give the same magnitude. Second, a short fixed-step run of a simple level, with bodies and with the ball path, should give the same body positions as before the rename. That shows the manager and solver roles were not swapped anywhere.